The shared home-screen test helpers do not hold up on the main screen. Finding the next started screen can return a bare runtime-permission request that has no target component. Button lookup also picks up check boxes, because they are Buttons too. Tests need a reliable way to get the real next screen and the plain buttons only.

Right now the Homes helpers give tests a recursive `buttons(View)` that collects every view that is an instance of `Button`. `CompoundButton` (check boxes, switches) extends `Button`, so any check box in a dialog or layout ends up in the list. Tests that pick buttons by index or by count then hit the wrong view. I'll exclude `CompoundButton` in that instanceof check so that only plain buttons come back. Tests that need check boxes can still find them on their own.

The second need: when MainActivity or another screen starts, it probably asks for runtime permissions first. Robolectric records those requests as started intents that have no component, so a plain `getNextStartedActivity()` returns one of them and not the screen the test expects. I'll add a helper that keeps pulling from the shadow activity until it gets an intent with a component, or null when none is left. Tests should pin down that navigation from the home screens resolves to the expected activity class, and that button lists hold no check boxes.